A returning user who picked a particular city on an earlier launch, such as Berlin, the second node of the second server, loses that choice on the next launch. The stored selection, including its city, should survive relaunch so users connect where they chose.

On launch, home reads the "id" saved in the connection_data store and resolves it against the server list to fill in the rest of the selection, such as "city". A child node deeper in a server's list, like "2002", is probably not matched. The lookup likely checks only server-level ids or each server's first node, so it falls back to a default and overwrites both the id and the city. The fix is to search every server's child nodes for the stored id and keep that node's data, not to special-case the first child. If a stored id matches nothing, it should still fall back to a default. That path needs a look so it does not clobber valid ids.

The test stores "2002" before a launch that keeps stored data, which is what launchHomeKept is for. After the launch it asserts that connection_data still holds id "2002" and city "Berlin". That pins down both that the id is not replaced and that the city is resolved from the matching child node.